At startup the SSH instance builds the known_hosts server key verifier with its own path logic, separate from what a credential reload does. The two can drift apart, so a host key check may behave one way after startup and another after a reload. Startup should set up known_hosts exactly as a reload does. A known_hosts failure should only be logged and must not disable authentication.

Today, after adding the public key identities, the initialization reads the com.intel.dcm.configfile property. It strips either the backslash or the forward-slash form of conf/user.config.xml to get a directory and looks for a known_hosts file there. If that file exists, it builds a CustomizedKnownHostsServerKeyVerifier that falls back to RejectAllServerKeyVerifier and sets it on authInstance while holding authInstList. The credential reload path already handles known_hosts as well, probably in much the same way. Keeping two copies means any fix to path handling or to the verifier has to be made twice. I will drop the inline block and call new ReloadCredentialHandler().handleEvent() at that point, so startup and reload share one code path. I still need to confirm that the handler handles the missing-file and missing-property cases the same way, uses the same lock, and targets the authInstance that is being initialized.

The handler can throw PluginOperationFailedException. I will catch it separately from the existing IOException and GeneralSecurityException branch, which sets authInstance to null. The new branch only logs at debug level, so a known_hosts problem does not throw away working key authentication. Tests should check three things: the verifier is set at startup when known_hosts is present under either path style, authInstance stays non-null when the handler fails, and a later reload gives the same verifier state.